The public transport timetable bottom view no longer matches the bottom sheet component's current API. Its property-style accessors for hideability and disabling user actions, and its current show entry point, no longer line up with that API. Both the timetable and the line details sheets must keep their behaviour: not hideable, no dimming, user actions disabled, close button hidden, touch outside ignored.

Both show paths, timetable and line details, only configure the sheet when peekHeight is greater than 0. They call showView with the content view, null, the peek height, false, 4, 4 and false. They then assign isHideable = false and disableUserActions = true in Kotlin property style. That syntax depends on the sheet exposing those members as properties or Java-style getters and setters. The component now appears to expose plain functions instead. The callers in AddressBottomView and PickupDropoffBottomView are moving to explicit calls such as setHideable(false), getBottomSheetPeekHeight() and isBottomSheetExpanded() for the same reason, so this file should follow the same style.

I could add property wrappers back on the component, but that would cut against what every other caller now does. So I switch to setHideable(false) and setDisableUserActions(true). I also call showView2 with the same seven arguments. That name is unclear, so I still need to confirm that it reads those parameters the same way showView did. The other calls stay as they are: hideBlurView, setStateIds(5), setDimBackground(false), setCloseButtonVisible(false) and setTouchOutsideEnabled(false). A test should pin down that both sheets end up non-hideable with user actions disabled and the close button hidden, and that a peek height of zero or less leaves the sheet untouched.